The ancillary repository's error handling is out of step with the other repositories. Its unauthorized-retry path still calls the old error-mapping entry point, and it carries a stray internal Kotlin import. Unauthorized and other failures should be mapped the same way everywhere, so the module builds and behaves consistently.

In AncillaryRepositoryImpl, the failure branch of the safe-API call calls ErrorMapper.map(throwable), logs the result with "[runSafeApi]", and rethrows unless errorCode is UNAUTHORIZED. The other safe-API wrappers are being moved onto ErrorMapper.toAppError: NomineeSafeApi, RemoveServicesSuspend, SearchForMobileSafeApi and the top-up and cancel-booking helpers. The check-in and exchange-point helpers also drop the older mapApiError alias in favour of it. If this file keeps calling map, it is the odd one out, and it probably stops compiling once map goes away. The fix is to swap the call and change nothing else. The logging and the UNAUTHORIZED check stay exactly as they are, and I still need to confirm that errorCode is the right property on the returned error.

The file also imports kotlin.jvm.internal.i. That is an internal symbol and almost certainly not what the chained .i() call means. I'll remove the import and then check what .i() resolves to. A test should show that a non-unauthorized failure rethrows the mapped error and that an unauthorized one falls through to the retry path.